The seek layout tracker's check for whether a point lies on a line of text gives wrong answers. It compares the point's horizontal coordinate against the line's top and bottom. Points beside short lines count as hits, and points on the text can be missed. The check should test the point against the line's horizontal extent.

The tracker first converts the incoming packed offset with adjustOffset and OffsetMath.toLocalSpace. It then uses the low 32 bits as a float to find the line through layoutResult.lines.lineFor. The high 32 bits, the other axis, are then compared against getLineTop and getLineBottom of that line. The vertical axis already chose the line, so the vertical bounds are the wrong thing to test. The second test has to use the other axis, getLineLeft and getLineRight, with the same inclusive comparisons. The comment describing the packing also says top and bottom, so I am correcting it to left and right. Its worked example stays valid.

I am keeping the line lookup and coordinate conversion as they are. Only the bounds test is wrong. Edge cases are points exactly on the left or right edge, which must still count because the checks stay inclusive. Empty lines also need care, since left and right may coincide there. Right-to-left lines should work if getLineLeft and getLineRight return plain left and right coordinates, but that is worth confirming. A test should place a point past the end of a short line and expect false. It should place a point within the line's horizontal span and expect true, plus points exactly on each edge.